View helpers are reached through a static `ItemStyler` object. Callers pass the view in as an argument, e.g. `ItemStyler.setOnDebouncedClickListener(this, ...)`. This reads awkwardly and spreads one helper object across many fragments. Callers should use idiomatic Kotlin extension calls on the view itself, and behaviour should stay the same, including the double-tap protection on upload.

In this fragment the click wrapper delegates to `ItemStyler.setOnDebouncedClickListener(this, debounceDuration, onClick)`. The comment above it says repeated taps within 300 ms are dropped, so a double tap cannot start two uploads. Elsewhere, `ItemStyler.applyEnabledState` and `ItemStyler.setEnabledRecursively` are called the same static way. I'm replacing the object-style calls with view extension functions from `app.extensions`. Here that means a receiver-style `setThrottledClickListener(debounceDuration, onClick)`. I could keep `ItemStyler` and just tidy the call sites, but extensions remove the redundant view argument. They also let the import name the helper directly.

The main risk is semantics. The replacement must drop taps within the window rather than delay the last one, so the name "throttled" must match what the old "debounced" helper actually did. I need to check that before swapping. I also have to update every other `ItemStyler` import and call. A test should show that two taps inside the window invoke `onClick` once, and a tap after the window invokes it again.